When the system recreates the order list screen, for example after process death or a configuration change, the fragment loses its order type and shows the wrong list or fails. The order type should survive recreation so the list always matches the tab it belongs to.

Right now OrderListFragment takes its order type only through the one-argument constructor and stores it in the `type` field. It has no no-argument constructor. When Android restores fragments, it rebuilds them through the empty constructor and hands back only the saved arguments bundle. Since the type is never put in the arguments, it cannot come back. Without an empty constructor, the restore probably fails outright. The `@SuppressLint("ValidFragment")` annotation hides exactly this problem.

I want to keep the existing constructor so current callers don't need to change. That constructor will also put the type into an arguments Bundle under "type". I'll add an empty public constructor for the system to use. In onCreate, if getArguments() is not null, I read `type` back from it. A static newInstance factory would be cleaner, but every caller would have to change. A test should recreate the fragment, for example by a rotation or a FragmentScenario recreate, and check that `type` still matches what the caller passed.